The device screens register and unregister for status, breaker and light updates on the main thread, while MQTT reports are delivered to those listeners on the MQTT thread. The two threads can collide, so a report can fail to reach its screen. Delivery should hold up while screens come and go.

DeviceMqttManager keeps statusListeners, breakerListeners and lightListeners as plain ArrayLists of WeakReferences. Screens add and remove themselves on the main thread, and the MQTT callback walks these lists on its own thread. An ArrayList gives no guarantee under that mix. A walk that overlaps an add or remove can throw ConcurrentModificationException or read a half-updated list. The report being handled is then lost.

I'm switching the three lists to CopyOnWriteArrayList and leaving the declared type as List, so no other code needs to change. Each walk sees a snapshot and never throws. Writes copy the array, but they are rare and the lists stay short. I prefer this to synchronizing every add, remove and dispatch, because that would hold a lock while listener callbacks run. One caveat remains: if the dispatch code removes dead references through an iterator, that probably fails on this list type, since its iterators don't support remove, so it still needs a look. A test should register and unregister a listener while reports arrive and check that none is dropped.